When a message event asks MainActivity to switch tabs, it sets the tab host's current tab directly and skips the tab adapter. The switch does not go through the same path as a normal tab change. Event-driven switching should behave like any other tab switch and show the right fragment.

Right now onCreate builds a local MainTabAdapter around binding.tabhost, sets it up, and then drops the reference. onMessageEvent writes event.code straight into binding.tabhost.currentTab. That bypasses whatever bookkeeping the adapter does when it switches tabs. This probably matters because the adapter owns the fragment transactions and the reselect handling. I'm not certain what setting currentTab on the host misses, so I need to check how the adapter drives the host.

I'll promote the adapter to a lateinit property and route the event through tabAdapter.setCurrentTab(event.code). Re-querying the adapter some other way would be more awkward. This assumes the adapter exposes setCurrentTab; if it doesn't, I have to add it. The lateinit is assigned in onCreate. The event handler has to run after that, which is probably true if EventBus registration happens later in onCreate, but I should check.

A test should post a MessageEvent carrying a tab index. It should then assert that the visible fragment is the one for that tab, for each tab set.